The view binding classes look up child views through R.ViewIds.<name>, for example in GiftBatterLayoutBinding and the item and dialog bindings. Those references do not resolve against the resource class the project actually uses for view ids. The bindings should use the standard R.id.<name> constants, so the classes compile and each lookup finds the view declared in its layout. The lookup order, the declared types and the behaviour when a view is missing should stay as they are. Nothing else about how the bindings behave should change. All binding classes that use the old form need the same fix.

GiftBatterLayoutBinding's bind method runs a labelled block named missingId. For each child view it assigns an id and calls ViewBindings.findChildViewById on rootView. When a result is null it breaks out, so the id of the first missing view is the one reported. Every id in that sequence comes from R.ViewIds, including charm_icon, iv_frame, ligh_view, ll_gift_num, tv_effect_content and view_gift. The other binding classes use the same form: ItemBarragePrivateSpecialBinding, ItemBarrageOrdinaryBinding, DialogTeenageModeBinding, ItemGiftLatelyBinding, ItemChangeCharmBinding and IncludeCinamaticBinding.

The problem is the class qualifier. Android puts view ids in the nested R.id class. R.ViewIds is probably not something the resource pipeline produces, so these references either fail to compile or point at constants that do not match the inflated layout. Either way, findChildViewById cannot be trusted to return the intended view.

The fix is to swap R.ViewIds.x for R.id.x and keep each resource name exactly as it is. I could add an alias class called ViewIds that forwards to R.id. That would hide the mismatch rather than fix it, and it would be one more place that can fall out of sync. Using R.id directly keeps the bindings in line with how every other part of an Android project refers to view ids.

The names have to be kept exactly, including the ones that look odd:
- ligh_view stays misspelled. The comment beside it already says renaming the field does not change which id is looked up.
- ll_gift_num is still cast to GiftNumView.
- special_content stays a TextView and special_content_view stays a RelativeLayout.
- tv_effect_content stays a TextSwitcher.
- left_view and right_view stay plain View.
- In the other files, top stays top in DialogTeenageModeBinding, and linearLayout keeps its camel case in IncludeCinamaticBinding.

These names must match the layout XML, so this change only replaces the qualifier. The declared local types decide the casts, and they stay as they are. Because of that, the ClassCastException behaviour described in the comments is unchanged. The order of the checks is unchanged too, so the view named when several are missing is the same as before.

Other binding classes also change and still need a look. Any remaining use of R.ViewIds anywhere in the project, whether in bindings or in hand-written code, should be found and converted the same way. If a class named ViewIds really exists somewhere, it should be checked for other users before anyone removes it.

A test should inflate each affected layout and bind it, then assert that the fields are the expected views and are not null. It should also check the failure path: remove or re-id one view in a test layout and confirm that the missing-view exception names the first missing id in declaration order. Where practical, it should check that giving a view under a typed id the wrong class still throws ClassCastException.